Several composable lambda holders, ActionLambda among them, store and pass their modifier as a separate Modifier3 type. Other lambda classes use a different Modifier3 import path. These holders should use the standard Compose Modifier type everywhere, so that values built elsewhere can be passed through without a mismatch.

ActionLambda is a Function2 that keeps a kind, a modifier and changedBits. The constructor takes a Modifier3 and stores it in a final field with the same type. Its sibling classes do the same: SwitchLambdaThree, SectionLambda and MultiLambda import modifier.Modifier3, while HeaderContent imports ui.Modifier3. That split is not the actual problem, because the composables these holders forward to, such as the PropertyDetails and chip functions, each already receive a single modifier type. I can't tell from here why Modifier3 exists. I'll move everything to androidx.compose.ui.Modifier and not pick one of the two Modifier3 packages, since that would keep a custom type the standard Compose API doesn't know.

Here the work is just the import, the field type and the constructor parameter type. I'm keeping the parameter name modifier3 to keep this small. Every caller that builds an ActionLambda, and every target composable it forwards the modifier to, probably also needs to accept Modifier, so I still need to check those across the project. A compile of all affected modules is the main check. A test should show that a Modifier handed to the constructor reaches the target composable unchanged, as the same reference, for every kind.